The quick-ship screens, and the screens they lead to, cannot get the data they need through the navigation directions. The quick-ship fragment has to open with a selected country, order details, customer data, a delivery pincode and editing or skip flags. Pickup reassignment, schedule pickup, shipments and orders have to receive flags such as fromOrderCreation, an orderId, source and currency. Today the direction objects cannot carry any of these values, so the new flow has no way to hand them over. Each destination needs to receive them under these key names and with the correct types.

Each direction class here keeps its values in a private HashMap. Its getArguments builds a Bundle with explicit code for every key it knows. Where a key is missing it either skips it or writes a fallback, as ActionGlobalNavOrders and ActionGlobalNavShipments do with an empty globalSearchQuery. PickupReassignArgs, SchedulePickupAction, ActionGlobalNavShipments, ActionGlobalQuickShipFragment and ActionGlobalNavOrders have no setters for the keys the quick-ship flow uses. Even if something put those keys into the map, getArguments would not write them out, so the destination would never see them.

So each class needs two things: chainable setters that put a value into its map and return this, and a getArguments that copies those values into the Bundle. Writing a separate containsKey-and-put block for every new key is possible. But it means about two dozen near-identical blocks spread over five classes, and each one has to pick the right put method by hand. I'd rather add one package-private static helper on NavGraphDirections. The nested classes can call it, passing their map and the list of their new keys. For each key that was set, it dispatches on the runtime type: Boolean goes to putBoolean, String to putString, Parcelable to putParcelable, and anything else to putSerializable. Parcelable has to be checked before Serializable, because a model class might implement both and Parcelable is the form the receiving side most likely reads. The existing per-key code stays as it is. I only append one helper call before each return, so the keys already handled keep their current defaults.

Edge cases need care. Keys that were never set are simply not written, so every destination must supply its own default for them. A value set to null fails every instanceof check and falls through to putSerializable with null. The Bundle then holds the key with a null value, which is probably acceptable for the object arguments. A value that is none of the four kinds would throw a ClassCastException inside getArguments. I still need to check whether Country, OrderDetailResponse and CustomerListData are Parcelable or Serializable. Booleans are stored boxed and written with putBoolean, so getBoolean on the receiving side behaves normally.

The quick-ship fragment also needs an entry point that takes a country. I'll add an actionGlobalQuickShipFragment overload that takes isInternationalOrder plus a Country and chains setSelectedCountry. It differs by arity from the existing one-boolean overload, so current callers are unaffected.

Other things need checking as well. The file needs Bundle, Parcelable, Serializable and the model types imported, which still needs a look. If these classes override equals or hashCode, I should check whether that comparison covers the new keys. If it doesn't, two directions that differ only in the new values would count as equal. The callers in the quick-ship fragments then have to use the setters when they navigate.

A test should build each direction, call a few setters and check three things. The resulting Bundle holds each key with the right type, so getBoolean, getString and getParcelable or getSerializable return what was set. Keys that were never set are absent. Existing keys, such as isInternationalOrder or the globalSearchQuery fallback, come out exactly as before. The test should also confirm that the setters return the same instance, so chaining works.